When the coroutine running the content pipeline is cancelled, the cancellation is caught like any other failure. The error flag gets set and the error handler is launched. A cancelled load should just stop quietly. Real failures should still be reported as they are today.

Today the catch block in ContentPipelineViewModel takes every Throwable, CancellationException included. It sets pipelineViewModel.hasError, and it launches Multi2ErrorLambda through CustomTabsPackage.launch in contentRequestViewModel.coroutineScope. Then it returns. So a caller that was cancelled, for example because its scope went away, gets reported as an error and may show an error state. Catching Throwable broadly is fine for real failures, but it swallows cooperative cancellation.

I'll keep the broad catch, so that other errors still reach the handler in the request view model's scope. As the first thing in the catch, I'll call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, that rethrows and stops right there. I prefer this to filtering on CancellationException, because a CancellationException thrown from inside while our own job is still active is probably better treated as a real error. The hello request in ApiSequencer gets the same guard.

Tests should check two things. A cancelled caller leaves hasError false and launches no error handler. A normal exception still sets the flag and invokes the handler.